The data-binding mapper classes across the app's modules extend a base class and override methods whose names are single letters. Today that is `d`, with parameter type `e` and methods `a`, `b` and `c`. Nobody can tell from reading them what contract they fulfil. They should extend the real androidx data-binding mapper and override its named methods, so the code is readable, checked by the compiler against the library, and easy to maintain.

Each mapper currently imports `y0.k.d`, most also import `y0.k.e`, and each extends `d`. It overrides `a()` to return a `List<d>` of dependency mappers, and `b(e, View, int)` and `c(e, View[], int)` to produce bindings. From their bodies these are plainly the androidx `DataBinderMapper` methods `collectDependencies` and the two `getDataBinder` overloads, with `e` playing the role of `DataBindingComponent`. Why the base types carry these short names is unclear. Either way they hide intent, and they tie every module to names the library does not publish. I'll switch the imports to `androidx.databinding.DataBinderMapper` and `DataBindingComponent` and rename the overrides to match. I'm not building an adapter layer or a subclass bridge, because the method bodies already fit the library contract one-to-one.

The bodies stay the same. The layout lookups, the zero-means-missing checks, the null or empty array guard and the dependency list contents and capacities do not change. Only the list's element type becomes `DataBinderMapper`. Keeping `@Override` on every method is the safety net: if a signature does not match the library, compilation fails rather than silently adding an unrelated method. The same edit has to land in every module's mapper, including ones that import only the mapper type. Any remaining references to `y0.k` elsewhere still need a look. A test should confirm that a known layout id with a correct tag yields its binding, an unknown id returns null, and `collectDependencies` returns the expected mappers.